The generated clone code in MSenderRecArrayElementMappingImpl, like the other model implementation classes, is full of redundant casts that add noise and compiler warnings. Remove those unnecessary casts so the code reads cleanly and warning counts drop, without changing how cloning behaves.

In the clone method, once attributes are to be copied, the code disables authority management on the destination's outermost package. Inside that scope it calls cloneAttributes, and for the reattach-files case it calls reattachFiles. Both calls cast result to MSenderRecArrayElementMappingImpl. Where result is declared, the casts probably are already redundant, so they do nothing at runtime and only produce warnings. The same pattern repeats across many sibling classes, so this is one step in a broad cleanup. I drop only the casts that are truly unnecessary. The cast to MDFOutermostPackageImpl on mdfGetOutermostPackage stays, because execWithAuthorityManagementDisabled needs it.

Before I rely on the casts being redundant, I need to confirm that result's declared type is compatible with the parameters of cloneAttributes and reattachFiles. I also need to check that removing a cast does not make the call resolve to a different overload. Behavior must not change. The sneakyThrow catch stays as it is. There is nothing new to test here. Compiling cleanly is the main check, and the existing clone tests should still pass, since attribute copying and file reattachment stay the same.